The DAO method that turns an entity into a database row is named `toValues`. That name does not say it produces `ContentValues`, and it reads poorly next to the Android types it deals with. It should be renamed `toContentValues` consistently across every DAO. Comments that mention it should be updated too, so readers and implementers see one clear name.

Each DAO extending `AbstractDao` overrides `toValues(item)`, which builds a `ContentValues` with the entity's columns, such as `region_id` and `etag` in RegionSetDao. The name is vague about what it returns. Because every subclass marks it `@Override`, the method is probably declared in `AbstractDao`, and that declaration is the one to rename. Doing it there turns any missed subclass into a compile error instead of a silent unused method. I'm renaming rather than adding an alias, because keeping both names would leave two entry points that can drift apart.

The change also has to reach RegionDao, SsidDao, SeedHotspotDao, PackageDao and SsidBoxDao. It also covers the comments that tie cursor reading to the writer. Those include the timestamp-as-long note in RegionSetDao and SsidBoxDao and the PackageDao class doc. Callers of the old name in `AbstractDao` or elsewhere still need a check. This is behaviour-neutral, so a round-trip test per DAO should be enough: write an entity with `toContentValues`, read it back, and get the same fields, timestamp included.